Every command class under the dal package hard-codes its service-code string and its numeric command ID at the call site. Nothing keeps those pairs in one place, so they are hard to review and keep consistent. Each pair should come from shared definitions instead, and requests sent on the wire must stay identical.

Right now CMDs_AddSingleUserMaterial puts the literal "5.6.0" into the map under "scode" and passes the literal 12861 to packageCommandToSend. Its sibling classes do the same with their own pairs. CMDs_DeleteComment and CMDs_DeleteFeedItem both use "2.29.0" with 5411. With bare literals it is hard to tell whether that sharing is intended or a copy-paste slip. I'm moving the scode strings into BisinessCmd and the numeric IDs into CMD in the core package, as named constants, and having each class refer to them by name. I keep the two apart because they are separate protocol fields. The spelling "Bisiness" is odd, but I match the existing class name rather than rename it.

The behavior has to stay byte-for-byte the same. AddSingleUserMaterial_Code must equal "5.6.0" and AddSingleUserMaterial_CMD must equal 12861. The same goes for every other pair. For the two delete commands, I keep separate constants even if they hold the same values. A small test should check each constant against its old literal, so a typo during the move is caught.